The transition material manager no longer builds because its call to MeisheMaterialFileStore.prepare still uses parameter names the store does not accept. The call should match the store's current signature, the same one the caption manager now uses, so transition packages keep downloading with progress reported.

MeisheTransitionMaterialManager calls MeisheMaterialFileStore.prepare with named arguments root, uuid, packageUrl, expectedContentKinds and progress, plus missingMessage. The caption manager is being moved to a single set of names: folder, materialId, downloadUrl, validExtensions, missingMessage and onProgress. Since Kotlin matches named arguments by name, this call site probably has to use the same names to compile. I keep missingMessage, rename the other five, and change no values. The root directory, material.uuid, material.packageUrl, the "videotransition" extension set, the "transition package missing" text and the progress lambda, which posts to mainHandler and converts with toInt(), all stay as they are.

The conversion to Int is where the two calls differ, because the caption callback forwards progress without converting it and this one calls value.toInt(). I still need to check what type the store's onProgress parameter really has. I also need to search for any other callers of prepare that use the old names. A good test is a build, followed by one transition download where progress arrives on the main thread and a missing package reports "transition package missing".